Several string and colour resources use inconsistent, prefixed names. Red-bag, update and refresh resources start with g_, and the invoice ones end in _d. This makes them hard to find and easy to duplicate, and the names don't match the rest of the resources. The resources should get plain names without the prefix or suffix. Every screen, including the red-bag dialog, should keep showing the same text as before.

The red-bag dialog builds its title, one line per LuckyMoneyInfo entry and the OK button from string resources. Those resources carry a g_ prefix: g_red_bag_received, g_red_bag_condition, g_red_bag_no_condition, g_red_bag_line and g_red_bag_ok. Each entry line picks the condition string when useCondition is greater than zero and the no-condition string otherwise. It then formats that result together with the denomination into the line string. I am dropping the prefix so these become red_bag_received, red_bag_condition, red_bag_no_condition, red_bag_line and red_bag_ok. I am keeping the same format arguments and order so the rendered text does not change. I rename rather than add aliases, because aliases would leave two names for every string and keep the clutter.

The rename must also happen in the resource definitions themselves, which I still need to look at. That includes any translated values folders, since a resource name missing in one locale breaks the build or falls back to the default text. The same cleanup touches several other places. UpdateManager uses the update_* strings. TaobaoHeaderView uses the refresh_* strings and the refresh_text colour. The invoice detail fragment drops its _d suffix. I should also search layouts and other code for leftover g_ or _d references. Compilation catches any missing names. Beyond that, a test should check that the dialog renders the formatted line both with and without a use condition.